The numeric interval delta history extension has no baseline before the first valid reading. That first sample is compared against a starting value of zero and can record a large, meaningless delta. The first reading should only set the baseline, and logging should begin from the next sample.

Right now the code skips infinite or NaN values and then goes straight to working out the delta from lastCurrent. lastCurrent defaults to zero, and nothing yet checks the initialized property. So on the first pass, the delta is the whole absolute reading, which for a meter with a large running total is a huge false spike in history. The fix is to check getInitialized() right after the infinite/NaN guard. If it is false, I store current as lastCurrent, set initialized to true and return without recording. Invalid readings still return early, so an infinite or NaN value can never become the baseline.

I'm also changing the lastCurrent default from 0 to 0.0. Its accessors use getDouble and setDouble, so the default should probably be a double literal and not an int, which could pick the wrong newProperty overload. A test should check three things. The first valid sample records no delta and sets lastCurrent and initialized. The second sample records current minus the first. A NaN before the first valid sample leaves initialized false.